While publishing is paused, the background frames take their width and height from the camera's size for the resolution code. For codes where the publisher uses its own custom video frame size, the pause frames should match that size so the stream keeps one frame size.

Today PausePublisher builds its pause frame from CameraManager.getWidth and getHeight of cfg.mVideoResolution. The RGBA buffer and the frames sent during a pause follow the camera's size. For resolution codes that have an entry in TXLivePublisher's CUSTOM_VIDEO_SIZE table, that size is probably not the one custom video frames use. I want PausePublisher to take an optional {width, height} from the caller through start. A null size, or {0, 0}, falls back to the camera's size.

I pass the size in from the caller rather than copying the table into PausePublisher. That keeps a single table, whose comment I extend to cover pause frames. Every row in the table is either {0, 0} or two positive values, so checking the width alone is enough to choose between the two sources. TXLivePublisher's pause path then passes customVideoSize(pushConfig.mVideoResolution) to start. A test should check that resolution 2 produces sendVideoBackgroudWithRBGA frames that are 360 by 640, with a buffer of 360*640*4 bytes.